The JavaScript bridge in InJavaScript starts activities and returns results using bare numbers: request codes 1002, 1010 and 1001 for the preference-setting, bill-detail and appeal pages, and -1 as the result code when an address or shipping-fee choice is handed back. These numbers only work as long as they happen to match what the receiving activities check in onActivityResult, and nothing ties them together. A change on either side could quietly break the flow. Each request and result code should instead be tied to the value the receiving side actually checks, so the two cannot drift apart.

Today InJavaScript starts DecisonAnalysisPianHaoActivity with request code 1002, BillDetailActivity with 1010 and AppealActivity with 1001. Nothing in this file says which onActivityResult handler expects those values. The result paths (the address callback and the shipping-fee callback) call mContext.setResult(-1, data) and then finish. -1 does equal RESULT_OK, so behaviour is correct now, but a reader has to know that. If any receiving activity renumbers its code, the bridge keeps sending the stale literal and the result is dropped without a trace.

I want each call to reference the constant owned by the activity that handles the result. The preference page goes to DecisionAnalysisGoodDataActivity.REQUESTCODE, bill detail to AccountSettlementActivity.TOBILLDETAILCODE, and appeal to BillDetailActivity.APPEALREQUESTCODE. The result callbacks use Activity.RESULT_OK. Defining local constants inside InJavaScript would only move the duplication. Naming the owner's constant makes the coupling visible and lets the compiler enforce it. The same cleanup is happening elsewhere, for example setResult(RESULT_OK) in AddBankCardActivity and MyOrderDetail, and named request codes in PublishProductPromotion, so this keeps the bridge consistent.

Things to confirm before finishing. The three constants probably already exist and should hold 1002, 1010 and 1001. I still need to check that each one is visible from this package and has exactly the value its handler compares against. If a value differs, that is a behaviour change, not just a rename. AccountSettlementActivity needs an import here. Activity must be imported too unless it already is. mContext probably is an Activity, since setResult and finish are called on it. If the startAction helpers are shared with other callers, those may deserve the same treatment.

A test, or at least a manual check, should open each of the three pages from the web view. It should confirm that the expected activity's onActivityResult receives the matching request code. It should also check that the address and shipping-fee callbacks still return RESULT_OK with their extras (address, shippingFree_id, YFname) intact.